Several activities report success back to their caller by passing the bare number -1 to setResult, and at least one checks incoming results against -1 too. The number hides what it means, and it is easy to mistype or misread next to other raw request codes. The success signal should use Android's named result constant everywhere, with no change in behaviour.

In this shop certification screen, each of the four network callbacks parses the JSON response, and the last three show the server message as a toast. When status equals "1", it calls setResult(-1) and finishes. The same pattern shows up in ProvinceActivity, which forwards a result with data after request code 17, and in Set_WithDrawals_PasswordActivity. Regist_Activity compares resultCode against -1. Android's Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. It only makes clear that this is the platform's success code and not some app-specific number. These classes extend BaseActivity, which presumably derives from Activity, so RESULT_OK resolves without an import.

I'm replacing the literal in place and not adding a shared helper. Each call site is a single line, and a helper would hide a standard API for no gain. The non-success branches, the JSONException handling and the request codes such as 17 and 19 stay as they are. Callers that check for RESULT_OK or -1 keep working. A test only needs to pin down that a status of "1" still finishes the activity with RESULT_OK, and that any other status leaves it open without setting a result.